HomeUiState exposes about forty screen-state holders typed as the project's own MutableFlag. Other screen code types the same concept as the standard Compose MutableState, and some classes mix both. Because of this, two holder types stand for one idea, and code that hands HomeUiState's holders to the rest of the UI has to cope with the mismatch. I want every state holder on HomeUiState to be typed and returned as the standard Compose MutableState. Each holder's starting value and sharing behaviour must stay exactly as it is today.

Right now HomeUiState declares every observable piece of home-screen state as a public final MutableFlag field from app.compose.runtime, with a matching getter typed the same way for all but showAbout and pendingCategory. That covers the search query, the many show* dialog toggles, the tab and sort selections, the counts, the category list and map, the error holders, and so on. The class also imports ComposeRuntime alongside MutableFlag, probably because the constructor builds these holders through it. A few members are not holders at all. isLoading is a plain boolean field, and channelSortState, categorySortState and the various *Focus members are FocusRequesters.

The problem is the type, not the behaviour. Neighbouring classes such as PlayerScreen2 already keep MutableState fields next to MutableFlag ones, and ResetFlagsAction2 takes three MutableFlag arguments. So state that starts on HomeUiState flows into code that also speaks MutableState, and one concept ends up with two names that cannot stand in for each other. Compose's own MutableState is the type the rest of the UI layer should settle on.

I could keep MutableFlag as a thin wrapper or adapter over MutableState so existing signatures stay put. That would keep two types alive, though, and force a conversion at every boundary. Instead I will retype each field and getter on HomeUiState directly to androidx.compose.runtime.MutableState and drop the now-unused imports. The holders stay raw, as they are today, so I am not adding generic parameters in this step. The doc comment on getChannelSortState also has to change: it says the getter returns a FocusRequester "not a MutableFlag", and it should now say "not a MutableState".

The documented invariants must survive the retyping. searchQuery, playbackError and errorMessage start null. categories starts as EmptyList.INSTANCE and channelsByCategory as EmptyMap.INSTANCE. lastSyncMillis is seeded with 0L, not 0. firstRun takes its value from the constructor argument. showPlayer and showLive start TRUE while every other boolean holder starts FALSE. selectedTab and the other counters start at 0. Getters must keep returning the stored instance rather than a copy, so a write through one caller's reference reaches every reader. isLoading stays a plain field whose writes bypass any holder, and the FocusRequesters are untouched.

The same type swap has to happen everywhere these holders are passed or stored. That includes PlayerScreen2's fields and its long positional constructor, ResetFlagsAction2's fields and constructor, and the screen lambdas that import MutableFlag. Any place that creates the holders, probably HomeUiState's constructor among them, needs to produce MutableState instances instead. I still need to check that nothing left over depends on members that only MutableFlag offered. PlayerScreen2's constructor is a particular risk because many of its neighbouring parameters share a type, so a swapped argument would not be caught at compile time.

A test should build HomeUiState with both values of the first-run argument and check every holder's initial value. That means null for the three nullable ones, the empty list and empty map, a Long zero for lastSyncMillis, Integer zero for the counters, TRUE for showPlayer and showLive, and FALSE for the other booleans. It should also confirm that each getter returns the same instance as its field across calls, and that a write through one reference is seen through the getter.